The presenter factory type that this composable lambda works with is now reached under the name OnfidoPresenterPresenterAssistedFactory, not IxsafenPresenterPresenterAssistedFactory. DecodeComposable still refers to the old name, so its Frame type, invoke and render no longer match the rest of the code. That breaks the build and the sharing of this lambda.

DecodeComposable is a five-argument Lambda that implements Frame. It is parameterised on SnapshotContextElementDefaultImpls, the factory's State type, the CredentialProviderGetRestoreCredentialControllerExternalSyntheticLambda0 content type, Composer, Int and Unit. The State type appears in three places: the Frame supertype, the invoke override's second parameter, and render's `department` parameter. All three still name IxsafenPresenterPresenterAssistedFactory.State. Other users of the State type have moved to OnfidoPresenterPresenterAssistedFactory.State, such as DigestDecoder's casts, CanonicalizeRead and the ComposableSingletons lambda field. So this class no longer lines up with them.

I only swap the outer type name in those three spots. I keep the nested State and every other generic argument as they are. I considered an alias that keeps the old name, but it would leave two names for one type, so I am not doing that. The order of the generic arguments and the arity of 5 must stay the same. If they don't, the invoke override and the casts elsewhere stop matching. Other remaining references to the old name probably need a project-wide search. A compile check is the main test. A good smoke test also invokes the lambda with a State instance and checks that render runs without a ClassCastException.